When the cluster loss Pareto tables (hours and counts) are exported, the numeric formatting is tied to fixed column positions. The table's column count depends on how many failure types are selected, though. With anything other than the expected layout, the percentage and accumulated-percentage columns come out formatted as plain numbers, or the hour and count columns come out as percentages. The export should format every hours or counts column as a plain number and always format the last two columns as percentages, however many failure types are chosen.

Today the private TableLayer in the Pareto panel picks a cell manager with a switch on the column index. Column 0 gets the inherited cellManager, columns 1 and 2 get ddlManager (DoubleCellManager(false)), columns 3 and 4 get ddlManagerPert (DoubleCellManager(true)), and anything else falls back to cellManager. That only fits a table with exactly two value columns before the two percentage columns. The hours and counts models probably add one column per selected failure type. So with one type the first percentage column lands on index 2 and gets the non-percent manager. With three or more types a value column lands on index 3 and is formatted as a percentage, and the percentage columns past index 4 fall through to the default manager and probably aren't exported as numbers at all.

The stable fact is that the two percentage columns are always last, so I anchor on the model's width rather than on fixed positions. TableLayer takes the AbstractTableModel in its constructor. Column 0 keeps cellManager. Any index at or above getColumnCount() - 2 gets ddlManagerPert, and everything between gets ddlManager. A field holding a selected-types count was another option, but it would duplicate state the model already knows. Both call sites in the export method, for the hours and the count tables, have to pass their own model, since each table has its own width. The count is read on every call, so it reflects the model at export time.

A test should export with one, two and several failure types selected. It should check that column 0 is unchanged, that every middle column uses the non-percent format, and that exactly the last two use the percent format. Whether the model can ever have fewer than three columns is something I still need to check, because then column 1 could be treated as a percentage.